When the circle feed is refreshed and the server now returns no topics, the feed keeps showing the old topics. For example, a topic that was just deleted stays visible. A refresh that finds nothing should empty the list and stop the loading indicators, so the feed reflects what the server actually holds.

In DynamicTopicTask, the callback turns the TopicPage result into TopicDB items only when the page's data is non-null and non-empty. Anything else never reaches CircleDynamicActivity. That makes sense for a null page, which probably means the response carried no usable data. An empty page is different: it is a real answer saying there are no topics. Because it is dropped, the activity's list and page counters stay as they were, so a refresh after the last topic is deleted leaves stale rows on screen and, probably, the refresh and load-more indicators spinning.

I'm relaxing the condition to a plain null check, so an empty page passes an empty list through. The activity then clears the list on refresh and stops both indicators. I keep null pages out rather than treating them as empty, because that would wipe the list on a malformed response. I'll update the comment to say this.

The activity's handling of an empty list on load-more, as opposed to refresh, still needs a look. For the test, I sign in as a user outside the seeded circles and create a circle with one topic. I wait for that topic to appear in the feed, delete it through the circle service, call onRefresh, and wait until the list no longer holds it.